The voicemail list adapter does not build against the standard libraries. It extends a project base list adapter and overrides the diff-callback and action-mode methods under short, unclear names such as a, b, c and d. It also calls f() and c() on the action mode. None of these line up with the AndroidX DiffUtil.ItemCallback, PagedListAdapter or ActionMode APIs. The adapter should instead sit on the AndroidX paging adapter and use the framework's real callback names, so that it compiles and keeps working. Diffing, selection mode and the context menu should behave as they do today.

Today VoicemailAdapter extends app.paging.BaseListAdapter. Its DIFF_CALLBACK overrides methods called a, b and c. The comment explains them: a compares every displayed field (extension, name, duration and so on), b matches rows by id, and c returns a ValuePair of old and new items. In the action-mode callback, b inflates R.menu.fragment_voicemail_context_menu through mode.f(), d calls updateMenu, and onDestroyActionMode calls mode.c(). Against androidx.recyclerview's DiffUtil.ItemCallback and androidx.appcompat's ActionMode, these names do not exist, so the @Override annotations fail. The base adapter is also not the standard paging one. RecentAdapter is being moved the same way, so the project is converging on androidx.paging.PagedListAdapter.

The fix is to rename by meaning, not by position. a becomes areContentsTheSame, because it compares content fields. b becomes areItemsTheSame, because it compares ids. c becomes getChangePayload, because it returns a pair. In the action-mode callback, b becomes onCreateActionMode, since it stores the mode, enters selection mode, inflates the menu and returns true. d becomes onPrepareActionMode, which returns false because nothing is forced to change. f() maps to getMenuInflater(), and c() to finish(). I could keep a project wrapper and adapt it, but the standard PagedListAdapter already takes a DiffUtil.ItemCallback. That gives less custom surface and matches RecentAdapter. The bodies stay the same, so the diff semantics do not move.

One thing to watch is onDestroyActionMode calling mode.finish(). The framework is already tearing down the mode at that point, so the call is probably redundant. I keep the existing behaviour and only fix the name. The parts of the file outside these hunks still need a look. Anything that used BaseListAdapter-specific helpers, for example item access or submit methods, has to match what PagedListAdapter offers (getItem, submitList). Callers of this adapter probably need to hand it a PagedList. The fragment that owns it may need adjusting, and the new VoicemailDao.getAmountLive and the play activity suggest related screens are changing alongside.

A test should check the diff callback directly. It should show that two voicemails with the same id but a different seen state or duration count as the same item with different contents. It should show that getChangePayload returns a pair of old then new. It should also check that starting action mode inflates the voicemail context menu and enables selection mode, and that destroying the mode clears the selection.